When a download URL has no extension, the unique file name built for it ends in the literal text "null". The MIME lookup is passed the whole URL instead of an extension, so it never finds a mapping. Names should get a real extension when one can be mapped, and none otherwise.

In buildUniqueFile, mimeType comes from getMimeTypeFromExtension(url), which is given the entire URL string. That is almost never a known extension, so mimeType is probably null nearly always. When getExtension(url) returns empty, getExtensionFromMimeType(mimeType) then gives null. The current comment already says that null is joined into the name as the text null. The fallback path exists but in practice never yields an extension.

I will first pass the URL through MimeTypeMap.getFileExtensionFromUrl and look up the MIME type from that result. I will also turn a null mapped extension into an empty string. The lookup fix alone is not enough, because it can still return nothing for unknown or extensionless URLs, and then the null is back. I'll update the comment to say the extension stays empty. The rest of the name building, the random number plus millis, stays as it is.

A test should check two things. A URL with no extension and no mapping must give a name that doesn't contain "null". A URL with a known extension must keep that extension.